The test helper that checks whether on-screen text is readable only samples the four corners of each text view. It blends the text colour over the pixel drawn there and demands 3:1 contrast. Corners are usually padding or background, not glyphs, so the check misses the real problems. It misses text that is transparent, covered by another view, drawn in its ground's colour, or clipped out of its window. It can also fail text that reads fine. I want the assertion to judge what is actually drawn where each text's lines are, and to say clearly which way a text fails. Callers should keep passing only a view.

Today assertTextsRead(View) draws the root view into a bitmap and hands it to an overload that takes a screen. That overload walks the tree. For each shown TextView with content, it takes the view's global visible rect and reads the pixel at each of its four corners. It mixes getCurrentTextColor over that pixel by the colour's alpha and asserts a luminance contrast of at least 3 against the raw pixel. A view with no visible rect is skipped silently. The trouble is that the corners are the view's edges, usually padding, so the test compares a theoretical ink colour against whatever sits there. It never checks that ink lands anywhere. A text with alpha 0, one painted over by a sibling, or one in the same colour as its ground passes as long as the nominal colour contrasts with the corner. A text wholly clipped out of its window is skipped instead of reported.

I want to measure the drawn glyphs themselves. I draw the window twice: once as it is, and once with every collected text set to alpha 0. I use alpha rather than INVISIBLE because INVISIBLE would take a text field's focus and change what is drawn. Hiding a text also hides its background, so I paint each text's background back onto the second picture. I translate it to the text's window location and clip it to its global visible rect, so the ground matches what lies beneath the glyphs. Pixels that differ between the two pictures are the text's own ink. Across the text's layout lines I keep the most contrasting differing pair. Each line's box comes from getLineLeft, getLineRight, getLineTop and getLineBottom, offset by the total padding and the view's scroll, then intersected with the visible rect.

That gives three distinct failures with their own messages. A text can have no line inside its visible rect. Nothing can differ at all, which means transparent, covered or same-coloured. Or the best contrast can fall below 3. A text with no global visible rect at all needs more care. A RecyclerView, pager or ScrollView can legitimately hold children outside the viewport. So I walk up the parents, mapping the view's rect through each matrix and position. I accept the text if I reach a parent that can scroll in either direction while the rect is still non-empty and inside every parent so far. If the rect empties against a non-scrolling parent first, it is truly clipped away and fails.

Edge cases include a null layout, which leaves placed false and so fails. Lines partly off-screen get cut by the intersect. An identical pixel counts as contrast 0, so background-only pixels never count. Hidden views are excluded by isShown when texts are collected. Views with alpha below 1 still get their original alpha restored before measuring.

The screen-taking overload goes away because the helper must draw the window itself in two states. So Time3dEditorTest's readsOnItsGround now calls the single-argument form, and its doc comment points at Screens#assertTextsRead rather than restating the corner rule. In TimelineFixture, waitFor on the panel sliding in is probably not asserting by itself. A panel still mid-slide would now be measured wrongly, so I check the condition explicitly after waiting, with a message naming the panel.

Tests should pin down the main cases. A dark text on a light ground passes. The same text at alpha 0, or covered by an opaque sibling, fails as not drawn. Text in its ground's colour fails. Grey-on-grey below 3:1 fails with the contrast shown. A text scrolled out of a ScrollView passes, while one pushed outside a plain FrameLayout fails as clipped away.